The birthday picker on the profile screen is built on the older date-wheel widget, while the date-picker and date-helper code is being unified into one shared set. The profile and registration screens should use the unified picker and helpers, with birthday selection behaving exactly as it does now.

Right now the profile fragment keeps a `DateWheelPicker` field and builds it through `DateWheelPicker.Builder` with an `OnDateSelectListener`. The listener normalizes the chosen date and calls the presenter only when it differs. The builder is configured with `setType` showing year, month and day only, `setLabel` with empty strings, the selected date, a start/end range and centered gravity. The need is to move this onto the unified picker type, its builder and its listener. The labels setter there is `setLabels` instead of `setLabel`. I would rather update the call sites than keep a thin alias under the old name, because an alias would leave two names for one widget.

The field type, the builder, the listener interface and the labels call all have to change together, or the code will not compile. None of the configuration should change, so the type flags, empty labels, preset date, range and gravity carry over unchanged. In the registration fragment, the constellation text now comes from `DateUtils.getConstellation` instead of `ConstellationUtils`. Any remaining uses of the old picker or helper names still need a look. A test should check that the picker shows only year, month and day, opens on the stored birthday, stays within the range, and calls the presenter only when the date actually changes.